The mutable text type used throughout the pivot table code is named CharSink, but it is not a sink: it holds names, keys, captions and source ranges, and it is read back, compared, reassigned and reused as scratch space. The name misleads anyone reading the pivot writer and field code. I want it renamed everywhere to reflect what it is, a reusable text buffer, while every pivot table record is written exactly as before.

In this writer, Context holds several values in CharSink locals: the caption field's name, the field's source range (a null source is written as length -1 with no text), and the title taken from base.getName(). Each is passed to getWriter().prepareString and then written or cleared. Nothing here depends on the type's name, so the fix here is just the import and the declared types of those locals. The same type also appears in PivotSourceRange, ItemRangeCalc and ArRecord as parameter and return types such as buildKey, createItem, findItem, indexOfName, getSourceRange and encodeValue, and through constructor calls and casts like createPivotTableName((...) null). All of these have to move together or the code stops compiling.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names in use for the same thing, so I rename it everywhere instead. One wrinkle is in ArRecord's comparisons, which call getData() on the buffer; those move to reading the chars field directly and should pass the same array with the same length. prepareString's overloads on the writer probably need the new parameter type as well, and I still need to check that. A test should pin down that the pivot records written by this class keep the same bytes, including the -1 length for a null source range and the duplicate-name handling in PivotSourceRange.